The decimal input filter checks the digit-count pattern against the text already in the field, not against what the user is about to enter, so extra decimals can slip through. It also rejects partial entries below the minimum, which makes values like 10 or more impossible to type.

Right now `filter` builds `finalValue` from the text before the cursor, the new input and the text after it. It then runs `mPattern` against `dest`, which is the existing text. That means the check always lags one keystroke behind. Whatever breaks the pattern is accepted, and only the next keystroke gets rejected. The fix is to match `mPattern` against `finalValue`, since that is what the field will contain. One thing still needs a look: whether the pattern accepts an empty string and a lone "." before `Double.parseDouble` runs. If it does not, deleting everything could be blocked. If it does, parsing a lone "." could throw.

The second problem is the range check. `isInRange(min, max, frc)` rejects anything below min. But while typing, a user passes through smaller numbers. With a minimum of 10, typing "1" first is refused, so "15" can never be reached. So I also let through values below the lower bound. I use `Math.min(min, max)` so the bound holds even if min and max are passed in reverse order. Values above the top of the range are still rejected. Enforcing the minimum then has to happen when the value is used, probably on submit or focus loss, and I need to check whether callers already do that.

Tests should pin down these cases:
- A keystroke that adds one decimal more than the pattern allows is rejected immediately.
- Intermediate values below min are accepted.
- Values above the top bound are rejected.
- At exactly the maximum, a further "." is still rejected while other input is allowed.